The e-mail validation help screen has fallen behind the main e-mail validation screen. Opening it is reported through its own tracker call instead of the e-mail validation tagging that the rest of the flow now uses. Its form card is tinted with a generic theme colour rather than the form background colour the sibling screen uses. It still builds its embedded form through the old factory and theme helpers. The help screen should match the validation screen: its opening should be reported in the same tagging, with the same form styling and the same form hosting.

Right now `EmailValidationHelpFragment` adds its child form with `FormFragmentFactory.newInstance`. It passes the repository class, `FormFragmentDelegate.FormAlignment.CENTER_HORIZONTAL` and a theme id resolved with `resolveThemeAttribute(R.attr.onboardingTheme)`. The inflated `view_emailvalidationhelp_form` background is tinted with `themeColor()` through a mutated `PorterDuffColorFilter` in `SRC_IN` mode. Each view creation calls `viewModel.tracker.sendTrackingInit()`. The validation fragment, by contrast, tints with `formBackgroundColor()` and reports through `taggingPlan`. `ListenerBroadcaster` now fans out an `EmailValidationTaggingPlan`, and that interface carries a `reportHelpPageOpened()` meant for exactly this screen.

I want the help fragment to use the same pieces. The form is created with `FormFragment.create`, which takes a `screen` name. I give it "EmailValidationHelp" and pass the repository as `formRepositoryClass`, with `StepAlignment.CENTER_HORIZONTAL` as `alignment`. The theme comes from `resolveTypedValue` as `themeResId`, and I keep the `!!` on it as before. I could keep the old factory and helpers next to the new ones, but then the two screens would drift further apart. It would also leave the help page's opening out of the broadcaster's e-mail validation fan-out. Since the interface already has a method for the help page, calling it directly is the simplest route.

The tagging call runs on every view creation, including a return from the back stack, and the comment next to it says so. Replacing the tracker keeps that timing, so a back-stack return still reports the page again. This matches the validation screen, which reports in its own view setup as well. The `mutate()` before tinting stays, so the colour filter stays on this form background only.

`EmailValidationHelpViewModel` has to expose a `taggingPlan` of the e-mail validation tagging type, probably injected the way `EmailValidationViewModel` now exposes it publicly. Its old `tracker` may go away, and that still needs a look. A test should check that creating the view calls `reportHelpPageOpened()` once for each view creation. It should also check that the child form is added to `fragmentContainerView_emailValidationHelp` with the help repository and centred alignment.